The Fresh Club screen no longer builds against the components it uses. The scaffold, the success component, the profile header, the loyalty history list and the bottom sheet now expect different parameter names, and in some places state holders instead of plain values. The screen still calls them the old way. It should compile and behave as before: the same snackbar on opt-in, the same tabs and filter/sort controls, and the same bottom sheet and preview. It should also use the theme colour token the tabs are meant to have. Until this is fixed, the whole Fresh Club feature cannot be built or previewed.

Today the screen collects six view-model flows with property delegation, including freshClubState, currentFilters (initial 0), currentSort, headerImage and selectedTabIndex. It then hands the unwrapped values down. The scaffold it feeds now takes State<FreshClubState>, State<Int?>, State<Sort?>, State<String?> and State<Int>, not plain values. So the delegated locals no longer fit. I will keep the State objects from collectAsState and pass those through. Reading .value then happens inside the scaffold and its children, not in this function's body.

I am not switching everything, though. showOptInSnackbar stays delegated because it is the key of the LaunchedEffect and the effect needs the Boolean itself. Inside that effect I read freshClubState.value. One subtle difference follows. The effect now reads the state when it runs, not a value captured during the composition that launched it. If the state has just become Success, that is if anything better. The snackbar still shows only when the cast to FreshClubState.Success succeeds. The comment above the collectors says each value recomposes the screen. Once only State objects are passed down, that is probably no longer true for this function itself, so I should revisit that wording.

The remaining work is call-site alignment with signatures that have already moved on. UserProfileHeader now takes name, imageUrl, points, showInfo and onBalanceClick. The balance-click body, with its loyalty amount null check, stays exactly as is. LoyaltyHistoryContent takes loyaltyHistory and filterId instead of history and currentFilters. The paging items are still collected only inside the tab-0 branch. The bottom sheet is now built through bottomSheetLayoutContent. It returns a content lambda that I invoke with the ColumnScope receiver, given the same coroutine scope, sheet state and freshClubState. The tab row's indicator and divider, and the theme preview body, now come from FreshClubScreenSingletons (lambda2, lambda3 and lambda4). Those names are unclear, so I need to check that each one really holds the indicator, the divider and the preview content. Otherwise the wiring is wrong even if it compiles.

I could instead wrap each value back into a State at the call site, or add overloads taking plain values. But that duplicates the API the scaffold already settled on. Passing the collected State objects straight through is the least code, and it keeps reads deferred to where they are used.

The tab modifier changes from backgroundSecondary to boxBackground. I should confirm in the theme that boxBackground exists and is the intended tab surface, so that the look does not shift unexpectedly. The indicator is still the only thing that marks the active tab, because selected and unselected content colours are both primary. Elsewhere, onDownloadPdf in the history list now takes non-null Strings. Whatever passes viewModel::onDownloadPdf through here probably needs a look to make sure its type still matches. The scaffold's opt-out callback now carries a FreshClubOptOut, and the screen's handler must accept that.

Tests should pin down a few things. The filter count reads zero before the flow emits. When showOptInSnackbar turns true with a Success state, the opt-in message appears with a short duration. Selecting a tab switches between history and the other content. Opening the sheet renders the bottom-sheet content for the current state. The preview should also render without crashing, as a quick check that the lambda4 wiring is correct.